Going back to a home tab after visiting the others, and then leaving home, should not crash. A pager page that a subclass keeps around on destroy can be instantiated again while it is still added, and adding it twice throws. Reopening tabs and closing screens should work without errors.

Today MyFragmentPagerAdapter.instantiateItem does its reflection work and then hands straight off to FragmentStatePagerAdapter.instantiateItem. When a subclass's destroyItem probably keeps a page attached rather than removing it, the base class tries to add the same Fragment instance again when the pager swings back to that position, and a second add throws. So I check getItem(position) first. If that fragment isAdded(), I return it as it is. Otherwise I fall through to super. I prefer this over changing every subclass's destroyItem, because the guard sits in one place and still allows pages to be retained. Whether getItem returns a cached instance here, rather than a fresh one, still needs a look.

For tests, I want HomeActivityTest to click the discovery, msg and mine tabs, advance the clock, then pause, stop and destroy, and assert isDestroyed() with no crash. In the feed test, I select the 推荐 tab again from two pages away and check that its content still shows. For DynamicListActivity, I want repeated pull-downs to reload and leaving the screen to end cleanly.